Many view lookups across the app still wrap `findViewById` results in explicit casts, for example `(ByekanTextView)`, `(Toolbar)`, `(TextView)` and `(ImageView)`. Lint and the IDE flag these as redundant casts, and they add clutter to activities, dialogs and adapter view holders. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In `BasicActivity`, the exit dialog gets its yes, cancel and rate buttons and its body text with `dialogView.findViewById(...)`, and each result is cast to `ByekanTextView`. In `onCreate` the toolbar is cast to `Toolbar`. Yet `navigationView` and `drawerLayout` a few lines further on already skip the cast. That mix suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them here and in the same kind of lookups in `WelcomeActivity`, `SignUPVas_Activity` and the view holders of the Video, Lesson, Month, MonthBitmap and Inbox adapters, rather than leaving a half-cleaned codebase.

The inferred type matches each declared variable, so runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment. The only thing that could break is an expression where the result isn't assigned to a typed target, such as a chained method call, because inference wouldn't narrow the type there. Every case I'm touching is a plain assignment to a typed local or field. I'm not adding tests, since nothing functional changes. A clean build and a manual open of the exit dialog and the drawer toolbar are enough to confirm it.